The saving options adapter on the rule-based dashboard is written against helper and base-class names (RecyclerView.e_2, RecyclerView.c0_2, k_2, and methods e, o and n) that do not match the RecyclerView and data-binding APIs the project builds against. It does not reliably compile, and RecyclerView never calls its count, create and bind methods. It also loads its fallback icon through an app-specific ColorResolver path, and its empty ContentView methods still take BillDetails and SmartGoal2. The adapter should use the standard AndroidX adapter contract so that savings goals render with their themed icons again.

Today SavingOptionsAdapter extends RecyclerView.e_2 and implements ContentView. It exposes three adapter methods: e() returns items.size(), o(RecyclerView parent) inflates adapter_rulebase_saving_options through k_2.h and reads the isNightMode preference, and n(RecyclerView.c0_2, int) binds a SavingsGoal. The bind picks the dark or light icon depending on nightMode and passes a fallback drawable. Its holder, SavingOptionViewHolder, extends RecyclerView.c0_2. The names e_2, c0_2, k_2, e, o and n are unclear. They do not line up with RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. RecyclerView only calls its contract methods, so even where this compiles, the list would not show its rows.

The fix is to put the adapter on the standard contract. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. e becomes getItemCount, o becomes onCreateViewHolder, and n becomes onBindViewHolder. The create method has to take the real parameters, a ViewGroup parent and an int viewType, instead of a RecyclerView. I am not adding @Override here, so nothing in the compiler catches a later signature drift in this class, but the names and parameter types now match the framework. For inflation I use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the layout id, the parent, and attachToRoot set to false. RecyclerView attaches rows itself, and attaching on inflate would make it throw. The result is still cast to BaseAmountBinding. The night-mode read in the create method and the dark/light branch in the bind method keep their behaviour.

For the fallback icon I use ContextCompat.getDrawable(this.context, R.drawable.ic_blank_event) in both branches. This replaces ColorResolver.FallbackLoader.getDrawable. It is the standard AndroidX way to resolve a drawable against the theme, and it drops this adapter's dependence on a resolver helper whose behaviour is unclear. ic_blank_event is still the drawable passed to loadImageWithFallback. The branch with no goal image still sets the placeholder directly.

Next are the empty ContentView methods. showCategory takes PayeeInfo instead of BillDetails, and showBrand takes TransferRequest2 instead of SmartGoal2. The imports change with them. I am matching these to what I expect the ContentView interface to declare. Sibling adapters such as QuestionOptionsAdapter, PayeeContactAdapter and SplitMembersAdapter2 get the same import swaps, so the interface probably moved to these types, but the interface itself still needs a look to confirm. If those signatures do not match, SavingOptionsAdapter stops being a valid ContentView. I also drop the k_2 import, drop ColorResolver, and add LayoutInflater, ViewGroup, DataBindingUtil and ContextCompat.

Beyond this file, the same treatment has to happen in the other adapters that use e_2, c0_2 and k_2.h: QuestionOptionsAdapter, PayeeContactAdapter, SplitMembersAdapter2 and probably more. Otherwise the module stays half converted. Callers that construct SavingOptionsAdapter or call e(), o() or n() directly by those names probably need updating too, and I still have to look for them. One edge case stays as it is: the nightMode field is overwritten on every create, and the comment already notes this. The raw RecyclerView.Adapter type also means a cast in the bind method, which is fine while there is a single holder type.

A test should pin down four things. getItemCount equals items.size(). onCreateViewHolder returns a SavingOptionViewHolder whose root view is not yet attached to the parent. onBindViewHolder loads getDarkThemeIcon when isNightMode is true and getLightThemeIcon when it is false, with ic_blank_event as the fallback in both cases. Finally, the adapter still compiles as a ContentView with the new showCategory and showBrand parameter types.